Tapping an ad several times before the server has answered the first tap should not count as several improvement attempts. The improvement should be reported only once, and a second trial countdown should not start. The media should still pass every tap through as a click event, so click statistics stay right. This affects both interstitial and reward-video ads.

The interstitial tests click once and then wait for the server's reply. Once that reply has been stored, a later click does not produce a second status entry. The gap is the window before the reply. My guess is that the "already handled" state is only set once the answer arrives, so a second click in that window probably starts another request and, on the trial path, another countdown and toast. I want that state set on the first click, before any reply. The check should guard only the improvement work. Click forwarding has to stay untouched, which is why the expected events become show, click, click, click, close.

The tests should click twice before the reply, then once more after it. They need a short sleep so any stray second reply can land, then idle and check that status has exactly one entry. The offline case points the base URL at an unreachable address. There, a double click must still show the single "体验5秒" toast, and status must stay empty after leaving the app. The reward-video test needs the same double click and an extra "click" in its event list. The shared click handling probably lives in code these tests drive, and it still needs a look.